Two bugs in the Snake game view. First, the sounds are loaded on a background thread. If the view's resources are released before that thread finishes, for example when the screen is left quickly, the eat track and the sound pool built afterwards are never freed. Native audio leaks. Second, tapping Restart on the game-over screen can register a swipe when the finger lifts, so the new game can start by turning the snake. Both should be fixed.

The sound setup runs in a `Thread` that creates `audioTrackEat` and `soundPool` and loads `game_over`. `releaseResources` runs on the main thread. It stops the loop and calls release on whatever those fields hold at that moment. If it runs before the thread has assigned them, it releases nothing, and the thread then builds objects nobody frees. Setting the fields to null would not help, because the thread overwrites them.

My fix is a lock object and a released flag. `releaseResources` sets the flag and releases the audio while holding the lock. At the end of the loader thread, also holding the lock, it checks the flag. If the flag is set, it releases the track and pool it just built and nulls them. Whichever side runs second does the release, and the lock keeps the two from overlapping. A release of something already released should be harmless, but I still need to check that the play paths cope with null or released objects. The same race exists in the other game views, and they get the same pattern.

For the touch bug: on game-over, `ACTION_DOWN` is consumed without updating `startX` and `startY`. After a restart, the matching lift compares against a stale start point and can read as a swipe. I record the down position there too. Tests should cover calling release before the loader finishes, with no leaked tracks, and a restart tap that leaves the direction unchanged.